Several identifiers in the location-lookup class are misspelled or carry a stray suffix. The thread guard is called m_TheadIsRuning, and the search-text builder is called compileSearchString2. Similar typos appear in the news, weather and preferences classes. Please correct the names so the code reads cleanly and is easier to search, with no change in behaviour.

This is a pure rename. In this class, m_TheadIsRuning guards the lookup. The update path checks the flag. If it is clear, the path sets it and starts a thread named "LocationUpdate". run() clears the flag after its catch block, so a failed lookup does not block later updates. I rename the field to m_ThreadIsRunning at its declaration, at the check-and-set site and at the reset in run(), and I keep every read and write in the same place. compileSearchString2 becomes compileSearchString. Before I do that, I need to confirm that nothing else in the class already uses the name compileSearchString. I also need to update every private call to it, since a leftover reference would stop the build.

I'm doing the same sweep across the sibling classes so the spelling stays consistent. NewsInfo and WeatherInfo get the same field rename. The constants CONTENTSNIPET, PREFERD_* and loadAndIncremnetPrefLastIdx are corrected along with their callers and doc comments. String values such as "contentSnippet" stay unchanged, so the stored keys and the JSON keys keep their meaning. There is no new behaviour to test, so a clean compile plus the existing tests is enough.